The file that holds the reader's settings and reaction helpers (the reaction hint preference, the check for whether emotional reactions are on, and the record of seen reaction blocks) also carries the article's bookmark and audio-progress operations: toggling an audio bookmark, adding or removing an article bookmark, and forgetting playback position. These have nothing to do with settings or reactions, which makes both groups harder to find and to maintain. The bookmark and playback operations that the article and navigation view models use should sit together on their own, with unchanged behaviour, and this file should only hold settings and reaction code.

Today this file mixes two concerns. Next to `setShowReactionHint`, `isEmotionalReactionEnabled`, the `reactionsSeenPref` key and `BundleSource.markSeen`, it defines `TeaserBookmarkDeleter.toggle`, `PlaybackDeleter.reset`, `TeaserBookmarkDeleter.execute`, `TeaserBookmarkStore.execute` and the private `resuming` helper. `toggle` deletes the bookmark when `action.isBookmarked` is true, and otherwise builds a `PodcastEpisode` and calls `addBookmark2` with a null topline and `source.toString()` as the type. The two `execute` functions forward to `deleteBookmark` and `addBookmark2`. `reset` clears the playback row through the audio playback DAO. None of these touch preferences, so their only link to the rest of the file is that they ended up in the same place.

I want to move all five declarations together into one file for the bookmark and audio-progress members that the view models call, and leave the settings and reaction code where it is. `resuming` is private and only the bookmark functions use it. `markSeen` and the other settings helpers do not. So moving it with its callers lets it stay private and avoids widening its visibility. I could move only the bookmark functions and leave `reset` behind. But it has the same callers and belongs with them, and splitting it off would just leave another stray function here.

The bodies should move word for word: the argument order in `addBookmark2` (shareUrl before detailsUrl, then imageUrl and type), the `Tracking` filtering of `action.tracking`, and the continuation plumbing. After the move, this file's imports for `PodcastEpisode`, `BookmarkInput`, `Date`, the continuation intrinsics, `ToggleAudioBookmark` and the bookmark and playback types are probably unused and need trimming. I also need to check the call sites. If the new home is in a different package from this file, the callers will need new imports for these extension functions.

Behaviour should not change, so the tests should pin down the existing contract. `toggle` on a bookmarked action calls only `deleteBookmark` with the external id's value. On an unbookmarked one it calls `addBookmark2` with the audio URL in the details-URL slot, a null topline, the referrer's string as the type, and an episode built from the action. Both `execute` variants pass their arguments through in the right order. `reset` deletes by the external id's value.